The Dagger factory classes for the promo code view models are typed against a project-specific provider interface, `ru.rt.smarthome.Provider2`. The standard Dagger generated factory shape is an implementation of `dagger.internal.Factory` that takes `javax.inject.Provider` dependencies. Because these classes are out of step with that shape, they don't fit with the rest of the Dagger wiring, which is being moved to the standard types. `PromoCodeCameraBuySettingsViewModel_Factory` should implement Dagger's factory type and accept and store standard providers, so it plugs into the component graph like any other generated factory.

Right now `PromoCodeCameraBuySettingsViewModel_Factory` implements the raw `Provider2` type and keeps five `Provider2<...>` fields: the resource provider, the buy interactor, metrics, the profile repository, and the event processor. Both the constructor and the static `create` method take those same five `Provider2` parameters. That makes the class depend on a homegrown interface in the `ru.rt.smarthome` package instead of the abstractions Dagger itself defines. Any component code that builds this factory, or hands it on as a provider, has to work in terms of `Provider2`. I expect that to clash with the parts of the graph that are moving to `javax.inject.Provider`.

The fix is a type swap. The class implements `dagger.internal.Factory`, and every field and parameter becomes `javax.inject.Provider<T>`, with the type arguments unchanged. The field names, the order of constructor and `create` parameters, and the body of `create` all stay exactly as they are, so callers only see the type change. I am deliberately not renaming anything or reordering arguments, because the generated component most likely passes the providers positionally.

The class currently implements `Provider2` with no type argument, and I am leaving `Factory` raw in the same way rather than adding `Factory<PromoCodeCameraBuySettingsViewModel>`. One sibling factory, `ProfileUpdateContactsViewModel_Factory`, does use the parameterized form, but I want this class to stay as close as possible to its current shape. I still need to check that the `get()` method and the members-injection helper in the unseen middle of the file compile against the raw interface. They should, because they call `.get()` on each provider, and `javax.inject.Provider` offers that method with the same meaning. If `Provider2` has any other methods that the body relies on, those calls will break, so I need to check for them.

The same swap is going into the sibling factories: `PromoCodeBuySelectViewModel_Factory`, the `PromoCodeBuySuccessViewModel` factory, and `ProfileUpdateContactsViewModel_Factory`. Doing one class alone would leave the module mixing the two provider types. Whatever component or module constructs these factories also needs a look, because it has to pass `javax.inject.Provider` instances now. If `Provider2` is not a subtype of `Provider`, those call sites won't compile until they are updated. Once nothing imports `Provider2` anymore, it may be possible to delete it, but I have not checked that yet.

A test should build the factory through `create` using simple `javax.inject.Provider` lambdas. It should then check that `get()` returns a `PromoCodeCameraBuySettingsViewModel` that has received the supplied interactor, resource provider, metrics, profile repository and event processor. The test should also confirm that the factory can be assigned to `dagger.internal.Factory`.